The login click listener does not match the models it uses. When the user submits, the second text field is copied into the login state as a username, but the login state expects it as the password. The device-log requests also pass their identifier under a parameter name the request model probably does not accept. Login should send the email and password, and the device log should be built with the model's own field.

Right now the submit path copies `loginStateData.value` and sets `email` from `emailInput`, `username` from `nameInput`, and `rememberMe` to false. The login state this listener copies carries a password, so the `username` argument either fails to compile or routes the text to the wrong place. Despite its name, `nameInput` is the password field on this form, so the fix is to map it to `password`. Renaming the view id is a wider change that can wait. Because `value` may be null, the copy stays null-safe and the submit still receives whatever that produces.

Both `addLog` calls build `GetActiveDevice` with `uniqueId`, one from `emailValue` and one from `nameValue`. The model's parameter is probably spelled `uniqeId`. The spelling is odd, but the server payload likely depends on it, so I follow the model rather than rename it, and I still need to check its serialized name. I leave the other arguments alone. A test should check that the submitted state holds the form's email and password with `rememberMe` false, and that each log request carries the matching identifier.